The drag clue in the fixed grid layout takes its inset from an icon-padding helper in the view utilities, which are being reorganised. The clue should be inset by exactly the room its glow needs, from the place that defines that glow, so it stays aligned.

In ViewFixedGridLayout the child is laid out at the target size. Then the padding comes from ViewUtils.getIconPadding(launcher) and is used to build the clue InsetDrawable around FragmentScreen.getClueBitmap(). The view utilities are being rebuilt under the util.view package as a blur-oriented class. The icon-padding call probably has no home there any more, and the two are conceptually unrelated: the inset exists so the clue's glow has room on every side. The new graphics GlowUtils owns that figure as getPadding, which is 2 dp rounded (6 px at density 3). Its Renderer uses the same value as the glow radius. Reading it from there keeps the clue inset and the drawn glow consistent by construction. The alternative, a separate dp constant here, would drift.

Only the import and the one call change. Other callers of the old helper still need a look. A test should pin that the clue inset equals GlowUtils.getPadding for the launcher's density, for example 6 px at density 3.